The new v2 player presenter cannot be used by the app. It is built against placeholder types instead of Circuit's Presenter and CircuitUiState, and no screen leads to it. Wire the v2 player in as a real Circuit presenter for its own screen. Behind the force-new-player debug flag, pressing watch on a title's detail page should open the new player. This lets the player be tried before it replaces the legacy one.

Right now PlaybackV2Presenter implements an UiStateFactory interface with a createState() method and returns a PlayerState. Its screen is PlaybackScreen, and its details come through Provider2<EventSource3>. None of these is a Circuit type, so a Circuit presenter factory cannot create this presenter or hand it a screen. The smallest way to fix this is to keep the presenter's body and its names and only point those names somewhere else with import aliases. UiStateFactory becomes Circuit's Presenter, PlayerState becomes CircuitUiState, Provider2 becomes dagger.Lazy, EventSource3 becomes PlaybackDetailsSource, and PlaybackScreen becomes PlayerV2Screen. PlayerV2Screen must stay its own type, separate from the legacy unnamed.PlaybackScreen.

The class then implements UiStateFactory<PlayerState> and overrides present() instead of createState(). PlayerV2State is a Java class. It now implements CircuitUiState, and its eventSink is a Kotlin Function1 that ignores every event. Because it is a Java class, the named arguments to its constructor probably don't compile, so I pass them by position: playbackItem first, then playbackItem == null for loading. The presenter's body stays the same, including the "Unknown Title" fallback.

Several other pieces have to change with this. I need a Presenter.Factory that matches PlayerV2Screen. TvDetailActivity has to route PlayerV2Screen to PlayerV2Activity. DetailViewPresenter has to send the user to PlayerV2Screen(IdSource(uid), uid) when the flag is on and the link is not an http link. PlaybackDetailsSource starts out empty, so the fallback title is what shows.

Tests should check three things. The factory should return the presenter only for PlayerV2Screen and return null for any other screen. present() should report loading while the item is null. With the flag on, a watch action on a non-http link should go to the v2 screen.